If you open the Agenda screen and leave it before its network request answers, the app can crash when the late response or error arrives. Returning to Agenda also opens another database instance each time. Leaving early should be harmless, and the Agenda screen should keep one instance.

In AgendaTabFragment, the view-creation code calls Realm.getInstance every time it runs. The comment there calls it once per view creation, but the instance is only closed in onDestroy. When the fragment comes back from the back stack, its view is rebuilt while the fragment object survives. Each rebuild then opens a new instance and overwrites mRealm, so the earlier one is probably never closed. I want one instance per fragment, so I guard the assignment with a null check and keep the close in onDestroy. I change the comment to say the instance is opened once per fragment instance. That fits the existing lifecycle better than moving the open into onCreate.

The Volley onSuccess and onError callbacks run whenever the request finishes. If the user has already navigated away, they touch a detached fragment: the child manager, the activity, and the view for the snackbar. I return early when isAdded() is false. The same fix goes into the About, Attendees and Enquiry fragments. A test should open Agenda, leave at once, then deliver the answer and expect no crash.